The countdown ring view draws its centre text twice. A second copy is rendered on top of the first with a different offset, so the number looks doubled or smeared inside the ring. The text should appear exactly once, centred in the ring.

Right now onDraw draws the arc and then writes the text with canvas.drawText at w, adjusted vertically using descent and textSize. After that it translates the canvas by w and h minus half of layout.getHeight(), then calls layout.draw. The StaticLayout was built in init from the original text, with a width equal to the measured text width. That gives a second, differently positioned copy. The layout also keeps the text it was created with, so once the countdown updates `text`, the layout copy probably goes stale and no longer matches drawText's output.

I'm keeping drawText, since it always uses the current `text`. I'm dropping the translate and layout.draw. I'll keep the layout object, because it is probably still used for measuring, and I'll change its comment to say it measures the initial text's size. A test should confirm that only one copy of the text renders after several countdown ticks.